Our address use cases declare their streams as an unclear type, xc.b_2, and import schedulers from a bare scheduler package. Other use cases import them from app.executor. Callers need these use cases to return RxJava Observables and share one scheduler package, so the code is consistent and readable.

AddressListQuery extends SingleArgUseCase and overrides buildObservable(Integer). Today that override returns xc.b_2<List<Address>> and builds it with xc.b_2.create. The emitter lambda checks isDisposed, emits mapper.findAll() once and completes. The schedulers come from scheduler.ObserveOnScheduler and scheduler.SubscribeOnScheduler. The cause is naming only. The type behaves like an Observable with create, isDisposed, onNext and onComplete, and the scheduler package differs across modules. I will switch the return type and the create call to io.reactivex.Observable and import both schedulers from app.scheduler. The emission logic stays exactly as it is.

This has to change in step with SingleArgUseCase and its sibling bases. The override signature must match, so every subclass moves too: the address queries and commands, NearestAddressQuery, and TripleArgUseCase, which imports its schedulers from app.executor. BaseUseCase.createSingle probably needs the same return type. A test should pin down that the query emits findAll once and completes, and never reads the repository once disposed.